The helpers for status bar height, dp-to-pixel conversion, view visibility, corner radius and toasts all sit in the general-purpose CalendarUtils class, even though they are view and UI utilities. This makes the class hard to navigate and hides where UI helpers belong. These callers should use the dedicated ViewUtils home for view helpers, and behaviour must not change.

ReadCollectHistoryView currently calls CalendarUtils for three things. It calls setVisibility to make the no-data button INVISIBLE. It calls getStatusBarHeight and dip2px(activity, 46.0f) to work out the top padding that it passes to ETADExposureUtil.reportExposure, with AppConfig.w as the bottom. These are purely view helpers, and other classes share the same calls: NewsListFragment, ScrollAdCard and WishingGardenMineActivity use the same status-bar-plus-46dp pattern, HuangLiFragment uses getStatusBarHeight alone, plus setCornerRadius, showToast and a dipToPx variant. So I'm moving the whole set over to ViewUtils in the manager package. Switching each caller's import and call sites is a mechanical rename.

I'm not adding a wrapper or delegating inside CalendarUtils, because that would keep two entry points alive. Updating every caller directly keeps the move clean. The method names stay exactly as they are, including both dip2px and dipToPx, so the arguments and results match. The 46dp offset and the AppConfig bounds don't change. The thing to check is that ViewUtils really exposes every method these callers use with the same signatures, and that no caller elsewhere still imports the old CalendarUtils methods. A compile across the project should catch any that are left. A quick check could pin down that getStatusBarHeight plus dip2px of 46 gives the same padding before and after, and that the no-data button still starts out INVISIBLE.